When the advance check is on and a mapper does not map a property its rows need, the table Gantt model is inconsistent. initializeMapping throws before reloading, so the model keeps whatever it showed before. A reload triggered any other way still reads rows through the incomplete mapping. An incompletely mapped model should show no data, whatever triggers the reload.

Today initializeMapping runs checkMapping on the four mappers first, and only then calls reload(null, null). If the check fails, the exception leaves the old rows in place, and the chart keeps showing stale data. The per-table load(), which clears rows, copies the table and creates a row for each table row, never consults the check at all. So a load that does not go through initializeMapping reads rows through mappers that cannot supply everything the rows need. The wizard test now shows the chart before a name column is mapped, so this state is visible to users.

I will move the advance check into a private checkInAdvance and call it inside load(), after rows.clear() and copyTable() but before the row loop. I catch the mapping exception there, so an incomplete mapping leaves that table empty rather than failing or reading partially. initializeMapping then reloads first and checks afterwards, so it still throws but the model is already emptied. Because checkMapping covers all four mappers, one incomplete mapper empties every table. Tests should pin down that initializeMapping throws and leaves no activities, and that rows appear once the mapping is complete.